AlphaBlast goes after the wrong units. Its range scan keeps units that match the user's own faction instead of opponents. When it fires, it starts a cast on each unit rather than damaging it, and locked units only get a colour tint. The blast should strike units outside the user's faction, deal its effect as a hit, and show the shared lock-on marker.

Today the scan takes Battle.instance.getObjects(), narrows it with filterRange around the highlighted cell, then calls filterContaining with getUser().getElement(). That keeps the user's own side. In applyToTargets, once cooldown3 is at max, each entity gets startCast(getEffect()), which starts a cast instead of dealing damage. Otherwise the entity goes into hitEntities and into pathTargets with a tint from Colors.HIT_TINT. Other attacks such as BattleUnit and SitDownSkill are moving to takeHit too, and BattleUnit, Aggressive and Evading scan with filterExcludingFaction. So AlphaBlast is out of step with the rest of the combat code.

I'll switch the scan to filterExcludingFaction and the cooldown branch to takeHit. I'll also replace the tint with VisualAssets.lockedOnSprite added to the entity, since Rive and FatalRaid are moving off Colors onto VisualAssets too. The Colors import goes and the VisualAssets import comes in. I still need to check what entity.add returns, so that pathTargets.add gets the handle it expects.

Tests should cover three things. Allies in range are ignored. Each opponent in range takes exactly one takeHit when cooldown3 is full, even if several beams or frames cover it, because hitEntities is a set. Locked entities carry the lock-on sprite.